The wheel bonus result handling is hard to read. Every check on a landed special first casts the element to a fully qualified implementation class, and nothing needs that cast. We want the bomb check and the prize lookup to read cleanly, with identical behaviour: a type of 4 still means a bomb, and any other type still awards the item.

In WheelFragment, when result.getSpecials() is non-null and non-empty, the first special is cast to ata.crayfish.casino.models.slots.BonusGameData.BonusGameChoiceSpecialImpl twice. The first cast is to compare getType() with 4, which means a bomb. The second is to pass getValue() to core.techTree.getItem. The element type of the specials list probably already exposes getType and getValue, so the casts add nothing. They also tie this code to one implementation class, and if another implementation ever showed up they would throw at runtime. I'll drop the casts and call the methods on the list element directly. This matches the same cleanup of redundant casts elsewhere: the Timeline chains, the findViewById results, buildList and the username_rgb cast.

Before removing the casts I should confirm the declared element type of getSpecials() really has getType and getValue. If it doesn't, the code won't compile. Behaviour shouldn't change: the bomb branch, the spin animation, the null-prize guard and the description-up-to-'!' banner logic all stay as they are. A test should cover a type-4 special, which must show "OH NO! A BOMB!!!". It should also cover a prize special whose description contains '!' and one whose description has none.